Shape templates for free-style widgets each hold their own copy of the basic grid state: size, column count, display mode and the chosen items. They cannot take the widget's apps, slot count or title setting, and they cannot be shown scaled in a host view. Every template should get this common state and behaviour in a consistent way.

Today ShapeSlotsView extends View and implements GridItemHost itself. It declares gridSize, columnCount (4), mode and the items list, and its constructor sets gridSize to 240dp. The GridItemHost interface now also asks for prepare, setAppsCount, setApps and setShowAppTitle. Adding those to every template separately would copy the same code again, along with the state behind it: installed apps, scale, background alpha, container, choiceMode, selectedId and the host widget. So I'm moving everything onto a shared abstract base, BaseGridAdapter, which extends View and implements GridItemHost. ShapeSlotsView then extends it and keeps only what belongs to a shape: pointCount, autoLayout, pointOffsets, loading and the dot paint.

The constructor still calls super(context), so the base sets the 240dp gridSize. I drop the local assignment because it would duplicate that. Other templates that are not shown probably need the same rebase. I'm not yet sure whether ShapeSlotsView's setLoading works with the base's setShowAppTitle. A test should check that gridSize stays at 240dp and columnCount at 4, and that setApps(null) leaves the items empty.